Room tests leak into one another. When a test ends while the app is still in a voice room, that room's heartbeat keeps going after teardown. Its last beat, and any stray beats, reach the next test's fake backend and make that test's request counts unreliable. Each test should leave its room cleanly, and the room's final beat should land on its own backend before the next test begins.

The shared teardown in AppTest already cancels the children of App.applicationScope and idles, because that scope outlives the test. The room heartbeat is different. CapsuleHeartbeatManager runs on its own private scope, so cancelling the app scope never touches it. After a room test, CapsuleDataService still holds currentRoomInfo and the heartbeat keeps beating. The exit beat (type 2) that the app sends on leaving is then never sent inside the test. Any beat still in flight can land in whichever test runs next.

I won't simply cancel the heartbeat scope. That would drop the final beat, and it would not match what the app does on leaving. Instead I'll leave the room the way leaveRoom does: clear CapsuleDataService.currentRoomInfo, then call exitCapsule(). After that, I join every child job of the heartbeat scope, so the last beat completes against this test's backend. The scope is a private field, so I reach it by reflection on "scope". That ties the test to the field's name, which is an acceptable cost for now. I wrap the join in runBlocking with withTimeoutOrNull(10_000), so a beat that never finishes cannot hang the suite. For tests that never entered a room, exitCapsule should probably be harmless, but that still needs a check.